The theme screen's back-button decision reads the "Changed" intent extra directly, although the screen's own changed state should already carry it. A comment also says a repeat "follow system" pick returns false. The back button should rely on one state, and the comments should describe actual behaviour.

Right now onClickBackButton restarts the app when either changed or the "Changed" extra is true. That means the extra is checked in two places. A recreated screen probably already seeds changed from that extra, so the extra check in the back handler is redundant. Before I drop it, I still need to confirm the seeding really happens when the screen is created. If it doesn't, dropping the check would lose a change made before recreation. I'll reword the back-button comment so it points to where the value comes from.

The other risk is that each pick assigns changed directly from setDarkThemeStatus. If that call ever returned false, it would wipe out an earlier true. The old comment claims a repeat pick returns false. I need to check in ThemeUtils that the call returns true for each of the three states, and then correct the comment to say so. A test should recreate the screen after a theme pick, pick again, and press back. It should expect restartApplication to run, not finish.